The per-activity log tag fields have numbered names that say nothing about what they are. FullImageSlideActivity has logTag2, VerticalVideoActivity has logTag3, and BaseActivity has one called str. Code that logs on behalf of an activity, such as the banner ad listener, the Unity load listeners and the content loader, has to use these names. A reader cannot tell which screen a tag belongs to without opening each class. I want these tags to have descriptive names that match the screen they belong to. Behaviour should not change: the same tag strings and the same log messages.

BannerAdListener2 is one AdListener shared by several screens. It picks its host by an integer variant. In onAdClicked, onAdLoaded, onError and onLoggingImpression, case 0 casts host to FullImageSlideActivity and logs with logTag2. Cases 1 and 2 use the tag field of RingFullPlayDownActivity and RingtoneListActivity. The default branch casts to VerticalVideoActivity and logs with logTag3. So the listener reads two opaquely numbered fields next to two that are simply called tag. The numbering suggests the names were assigned in sequence rather than chosen. Nothing about logTag2 tells you it holds "FullImageSlideActivity".

The fix is a plain rename of the fields themselves. logTag2 becomes slideLogTag, logTag3 becomes videoLogTag, and BaseActivity's str becomes logTag. I considered reusing the name tag in the two activities to match the ring screens. But VerticalVideoActivity and FullImageSlideActivity both extend BaseActivity, which is about to gain a field called logTag. A subclass field named tag or logTag next to it would invite confusion, or hide a field of the same name if BaseActivity already has or later gains one. Screen-specific names avoid that. I am also not turning the tags into static constants or computing them from getSimpleName(). That would change how every caller reaches them, and the task is only about naming. The string values stay exactly "FullImageSlideActivity" and "VerticalVideoActivity", so logcat filters keep working.

Because these are public fields read from outside their classes, every reference has to move at the same time or the build breaks. The dependent code I know about is:
- In BannerAdListener2, the four callbacks, each with a case 0 and a default branch.
- The "Banner is Off" logs in both activities, and the permission log in FullImageSlideActivity.
- BitmapTarget and DialogActionListener, for the slide tag.
- ContentLoaderTask and VerticalVideoAdLoadListener, for the video tag, plus ImageSlideUnityLoadListener for the slide tag.
- In TypedHolder, the several VerticalVideoActivity logs and the BaseActivity str logs around the interstitial configuration.

Other listeners and adapters probably reference these fields as well, so I will search the whole project for logTag2, logTag3 and .str before finishing. Since this is Java, the compiler will catch any reference I miss.

The listener's control flow is untouched. The variant dispatch and the default branch that treats any unexpected value as the video screen behave exactly as before. Only the field read inside each branch changes. The onError messages still append adError.getErrorMessage().

No dedicated test is needed beyond a successful compile. If anything is pinned down, it should be the tag values: slideLogTag equals "FullImageSlideActivity" and videoLogTag equals "VerticalVideoActivity". Triggering a banner callback for variant 0 and for the default variant should emit "Banner FB onAdLoaded" under the same tag strings as before.